The user homepage needs more of the profile than the User bean holds today. The API response already carries the extra detail (height and relationship status), the list of relationship-status choices, interest tags, photos, videos, recent posts and the received-gift wall. Right now that data is dropped when the user is parsed, so the homepage header, post strip, gift wall and photo viewer have nothing to show. Every one of these sections should come from the same user response, with no extra requests.

Right now User is a plain fastjson bean whose fields match the wire names exactly: uid, dating_rules, is_join_club and the rest, each with a getter and setter. fastjson maps keys by property name. Any key in the user payload with no matching property is skipped. That explains why the homepage sections have no data. To fix it I add properties named after the wire keys: user_detail, user_mate_list, user_interest, photo_list, video_list, new_dynamic_list and gift_wall. I keep the snake_case names and the simple one-line accessor style already used in this class, so no annotations or mapping layer are needed. A separate homepage-only response type would work, but it would duplicate every field User already carries.

The element types are mostly small beans in the model package. UserDetail holds height and mate as display text. UserMate holds an id and a name. NewDynamic holds an image, a type and a length in milliseconds. GiftEnty lives in the gift module and UserTag in the userinfo module, so those two need imports. Photo and Video are referenced unqualified, so they probably already live in com.pelvonor.chat.model.

video_list and new_dynamic_list are declared as ArrayList, not List. My guess is that callers pass them around directly, for example in intent extras, where an ArrayList is handy. I should check that their element types really support that.

Any of these keys can be missing, and then the getter returns null. GiftWallAdapter already treats a null list as empty. The header pager and the other consumers need the same guard.

A test should parse a sample user JSON containing every new key and confirm that each list and the detail object are filled. It should also parse one without those keys and confirm they come back null without any error.